The search content singleton holds on to whatever context first requests it. If that context is an Activity, the Activity cannot be released after it is destroyed, which leaks memory. The singleton should keep only an application-lifetime context, so any caller can request it without risk.

Right now `getInstance` builds `SearchContentAPIDao` with the exact context passed in and stores it in the static `searchContentAPIDao` field. `@SuppressLint("StaticFieldLeak")` only silences the warning about this. Because later calls ignore their argument, an Activity that happens to be the first caller stays referenced for the life of the process. The fix is to construct the instance with `context.applicationContext`. I could instead hold a weak reference, or require callers to pass the application context. A weak reference would let `mContext` disappear while the DAO is still in use. Relying on callers is fragile because nothing enforces it.

I also need to update the doc comment so it says the application context of the first caller is kept. `mContext` will then be an application context. I should check whether the class uses it for anything that needs an Activity, such as theming or dialogs. A test should confirm that calling `getInstance` with an Activity context stores that context's application context, and that a second call with a different context returns the same instance.